In RideScreenLambda, the document repository is imported under the alias CaptureHelper. That name hides what the type really is and makes the documents-screen wiring harder to follow. The file should refer to DocumentRepository by its real name everywhere, with behavior left unchanged.

Right now the file imports storage.DocumentRepository as CaptureHelper. That alias shows up in the secondary constructor, where the docs-kind lambda takes a capture parameter typed CaptureHelper, and in the dispatch code around line 585, where actionOrInfo is cast to CaptureHelper before being passed along with the two PickerLauncher callbacks. Someone reading those spots sees "CaptureHelper" and would reasonably look for a helper class that doesn't exist. The alias adds indirection and explains nothing.

The fix is to import DocumentRepository plainly and use that name at both usage sites. I'm keeping the parameter name capture because renaming it isn't needed for clarity and would touch more code. This is purely a compile-time rename, so the cast and the constructor keep the same runtime type and semantics. Other aliases in the file, such as ProfileFormContent and NoticeTone, stay as they are to keep the change focused. Nothing new needs testing: a successful build and the existing docs-screen behavior are enough.